The daily step record should store total kilocalories as a decimal value rather than a whole number, so fractional calorie totals are kept. Data synced from CRP watches must still fill it correctly, and an older record must never be lowered by a partial resend.

In the CRP data helper, when a step record arrives, I overwrite `totalKcal`, `totalDur` and `totalDistance` if the record is for today. Otherwise I keep the larger of the stored and device values. Today `stepData.totalKcal` is assigned straight into the record's `totalKcal`, so both sides are presumably integers. I am making the record's kcal field a Float. Kotlin does not widen an Int to a Float on assignment, so both branches need an explicit `toFloat()`.

The `totalKcal < stepData.totalKcal` comparison can stay as it is, because comparing a Float with an Int compiles fine. Only the assigned value needs converting. I leave the device-side type alone and convert at the point where the value is stored. The Dongxin helper needs the same conversion. Any other code that reads or writes this field probably needs a look too. A test should check two things: a same-day record replaces kcal with its float value, and a different-day record keeps the larger of the stored and device values.